In the recent-searches list, a search word that itself contains ":&:" is cut short at its first occurrence. For example, "rock:&:roll" shows as just "rock". The full word a user searched should be shown intact, with the time still read correctly from the end of the entry.

Each stored latest-search entry is the search word, then ":&:", then a time value. Right now the code splits the entry on ":&:" twice. It takes element 0 as searchText and element 1 as time. When the word itself contains the separator, element 0 holds only the part before the first separator, and element 1 holds a fragment of the word instead of the time. The time is always the last piece of the entry. So I want to find the last occurrence with lastIndexOf and take the substrings on either side of it. That keeps everything before it as the word, separator included, and the remainder as the time. This also parses each entry once instead of splitting it twice. The comment needs to say "last" instead of "first".

An entry with no separator still fails, now with a negative index instead of an array bounds error. The comment already states that every entry must contain the separator, so I keep that assumption. The test stores "noodles" and "rock:&:roll", each followed by a time, and asserts that "rock:&:roll" appears whole on screen, alongside the plain "noodles" case.